The traffic web page and the video list are started for a result with the bare request codes 583 and 318. These are scattered across several activities and helpers and must match by hand. Replace them with shared named request codes so senders and receivers cannot drift apart and readers can tell what each code means.

Right now CheckAdsTraffic opens TrafficWebFragment through GeneralActivity.open with a literal 583, and a comment explains that the result comes back under it. NavigationController also starts GeneralActivity with 583, and Home and HomeActivity both compare requestCode against 583. Separately, VideoPlaybackActivity starts for result with 318, and HomeActivity checks 318 to read the KEY_SB balance. Nothing ties these numbers together, so changing one site quietly breaks its receiver.

I'll refer to named constants in IntentKeypool from the common UI package, REQUEST_TRAFFIC_WEB_PAGE and REQUEST_VIDEO_LIST, at every sender and receiver. The comment about 583 becomes redundant. I'd keep the values at 583 and 318 so behaviour doesn't change, which matters if any place I haven't converted still uses the raw numbers. I should search the project for leftover literals. A test should confirm that a RESULT_OK from the traffic page still resets retryCount to 0 and calls callTrafficValidateApi in Home, and that the video-list result still updates the profile balance.